In AnswerDetailsActivity, the three popup dialogs (delete confirmation, question edit, and block user) each inflate their layout into a local variable called `younstPopupView`. The name is unclear, does not say what the view is, and makes these methods harder to read and search. I'd like the local variable to have a plain, descriptive name that says it is the inflated popup view, used the same way in all three dialogs. Nothing about how the dialogs look or behave should change. This is a readability cleanup only.

Right now each of the three dialog-building blocks in AnswerDetailsActivity runs inside a Runnable. It gets a LayoutInflater from class_instance and inflates a layout: delete_alert_popup_layout, question_edit_alert_popup_layout or block_user_alert_popup_layout. The result goes into a local View named `younstPopupView`. That view is then used for a string of findViewById lookups and passed to dialog.setView before the window feature and cancel flags are set.

The logic has no fault. The problem is the name. "younst" is unclear, and a reader has to work out from the inflate call that this is just the popup's root view. The same odd name appears in three places, so anyone reading or grepping the file keeps hitting it. `popupView` says exactly what the variable holds. It fits the layout names, which all end in popup_layout, and it keeps the three methods consistent with each other.

I considered giving each dialog its own name, such as deleteView, editView and blockView. Each variable is local to its own run() body, though, so one shared name can't collide. A single generic name also makes the three blocks read as the same pattern, which they are. I also considered pulling the inflate-and-setView steps into a helper, since they repeat. That would go beyond a rename and touch how each dialog is built, and the task asks only for readability with no change in behaviour. So I am leaving the structure alone.

The rename has to cover every use inside each block. In the delete dialog that means the lookups for cross_img, delete_txt and delete_gif, plus setView. In the edit dialog it means yes_layout, cancel_layout, edit_txt and setView. In the block dialog it means name_txt, student_img, name_text_img, cross_img_layout, desc_txt, block_txt and setView. If I miss one reference, the build fails to compile rather than misbehaving quietly, so the compiler will catch gaps. I should still check whether `younstPopupView` is used anywhere else in the file, for example in listeners set up later in these same run() bodies past the lines I'm editing. Any such use needs the new name too. I also need to confirm that no other local in these scopes is already called `popupView`. A duplicate would not compile, since Java forbids a local shadowing another local in an enclosing scope within the same method.

The rest stays as it is. That includes the builder types, android.app.AlertDialog in the first two dialogs and the plain AlertDialog in the block dialog. It also includes the replaceAll("amp;", "") on the edit text, the "will be unable to ask you in future" description, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls. I'm not touching the existing comment about stripping "amp;" either.

Since the change is behaviour-neutral, there's little for a new test to pin down beyond what compilation already guarantees. If there are UI or instrumentation tests for these popups, they should still pass unchanged. Each dialog should still show its layout, populate name_txt and desc_txt for the block dialog, and preload the edit text with the message for the edit dialog. A quick manual check of opening each of the three dialogs would confirm the views still bind correctly.